The method in LocaleLoader called fetchLocales actually queries the nav bar links (NavBarLinksQuery) and posts the result as a LocaleResult. Its name misleads anyone reading or calling it. Callers should see a name that says what it fetches.

LocaleLoader.fetchLocales runs ApolloExecutor.query with a NavBarLinksQuery and a fresh CompositeDisposable. Each callback builds its own LocaleResult, and its Javadoc already says it queries the nav bar links. So the only problem is the name, which suggests it loads locales. I rename it to fetchNavBarLinks so the name matches the query. I keep the signature, the LocaleResult posting and the behaviour unchanged. I could instead rename LocaleResult or the class itself, but that touches far more code than this one method.

A comment lower in the file, next to the UpdatePreferenceMutation setup, refers to "the slot where fetchLocales passes its listener". It has to follow the rename. Every caller of fetchLocales elsewhere in the project still needs to be found and updated. Since this is purely a rename, a compile check is the main guard. An existing test, if any, should call fetchNavBarLinks and still see the same LocaleResult for each outcome.